The cart badge on the product details screen still refers to the badge's count view by its old field name, `badgeText`. That name no longer matches the badge view's field. The screen should style the counter background and toggle its visibility during loading through the badge's current count view, so it compiles and behaves as before.

In `ProductDetailsCartFragment`, setup puts the `badge_counter` drawable behind `cartBadgeView.badgeText`. The loading handler hides `badge.badgeText` together with the icon while `loading` is true, and shows the progress view in their place. The badge's count view is now exposed as `badgeView`, and `CartBadgeController` already moves to that name in both of the same spots. So this fragment is left pointing at a field that probably no longer exists under the old name.

I could add an alias on the badge class, but renaming the two references keeps one name across callers and matches the controller. Behaviour should not change: the same drawable is set once, and the counter still follows the icon's visibility, GONE while loading and VISIBLE otherwise. I still need to check that nothing else reads `badgeText`. A test should pin the loading toggle: the counter is hidden while the progress view shows, and restored afterwards.